The team wrapper class is hard to read. Every access to the current batsmen pair or the team's player list is wrapped in explicit casts, to Integer or to the fully qualified remote TeamPlayer type, and the results are then unboxed again by hand. The two places that build a fresh batsmen list also name the array object factory just "temp". This noise hides what each method actually does. The class should read cleanly, with honest names and no redundant casts, and its behaviour should stay exactly the same, since callers depend on the ordering and strike logic.

In getNonStrikingBatsman, getBatsmen, nextBatsman and switchStriking, and in the loop that finds the next player who is not at the crease, the class reads entries from t.getCurrentBatsmen().getInt() and t.getTps().getTeamPlayer(). Each read has an explicit cast: (Integer) on the batsman indexes, sometimes followed by .intValue(), and a cast to org.datacontract.schemas._2004._07.acgame.TeamPlayer on player entries. The player-reset loop does the same cast before handing the entry to the MTeamPlayer constructor. In switchStriking and the "next player" loop one comparison carries three or four layers of parentheses, so the actual test is hard to see.

The casts add nothing. The accessors on the generated remote types probably return typed lists, a list of Integer for the batsmen pair and a list of TeamPlayer for the players. If so, get(i) already has the right static type, and the casts only restate it. I plan to drop them and rely on auto-unboxing where an int is needed. The array initialisers like {get(0), get(1)}, the int parameter to setStrikingBatsman, and the int comparisons against t.getStrikingBatsman() all unbox the same way the cast-then-unbox did. Where .intValue() sits directly on the list element I can keep it on the bare element, which keeps the comparison with i readable.

The other odd spot is the local named temp in the reset method and in setBatsmen. It holds the arrays ObjectFactory that creates a fresh ArrayOfint. "temp" says nothing about its role, so I'll rename it arraysFactory. I'm keeping the fully qualified type on that declaration and not adding an import. There is more than one ObjectFactory in the generated schema packages, so the qualification still tells the reader which one is meant. The same kind of renaming from temp-prefixed names to remote-prefixed names is going on in the team player and card conversion code, so the naming stays consistent.

The behaviour must not move. getNonStrikingBatsman still returns cb[1] when cb[0] is the striker, and cb[0] otherwise, including when neither is the striker. switchStriking still compares position 0 first and hands strike to position 1 or 0. setBatsmen still adds b1 then b2 in that order, and the comment there about order mattering stays true. The null case is unchanged too. An unexpected null in the Integer list throws a NullPointerException on unboxing both before and after. Calling get(1) on a short list still throws IndexOutOfBoundsException. The loops keep their bounds: the fixed 11 in the reset and next-player scans, and the list size in nextBatsman.

Nothing outside this class should need touching, because no signature changes. I do still want to compile against the generated classes to confirm the typed-list assumption, since that is what makes the casts removable. If either accessor turned out to return a raw List, the cast-free code would not compile, so the build itself is the check.

For tests, I'd pin the public behaviour the casts used to surround. After setBatsmen(3, 5) with striker 3, getBatsmen should return {3, 5} in order and getNonStrikingBatsman should return 5. switchStriking should make 5 the striker, and calling it again should make 3 the striker. With a striker that is neither entry, getNonStrikingBatsman should return the first entry. nextBatsman should skip both current batsmen and any player marked out, and return -1 when nobody is left. The reset path should still leave positions 0 and 1 as the current pair.